On the knockout bracket screen, the tab that opens first is sometimes not the current phase. This happens when the table's model lists a phase that has no matching phase object and so gets no tab. Every later tab is then off by one or more, and the wrong phase is shown. Separately, when the share-link request returns a reply that is not the expected JSON, nothing tells the user that the link could not be made. Both cases should behave correctly: open the current phase's tab, and show the usual failure message.

In the loop over the keys of table.model, a local counter `index` goes up for every key, including keys whose phase lookup throws a JSONException. The empty catch skips those keys silently. When a key equals faseAtual, `indexAtual` takes the counter's value. But tabs and `allTabelas` entries exist only for keys that succeed, so any skipped key before the current phase moves `indexAtual` past the matching tab. It can even point beyond the last tab. The position I actually want is the one the new entry will take, which is `allTabelas.size()` just before `allTabAux` is added. Using that lets me drop the separate counter, and the selection stays tied to the list the tabs mirror. I also want the tab title read from `allTabAux` rather than a second `table.getJSONObject(key)`. That is probably the same object already fetched earlier in the try, so it saves one lookup. The branch with no faseAtual still sets `indexAtual` to 0, and a faseAtual that matches no key still leaves `indexAtual` at its earlier value.

For the share link, the JSONException handler only prints the stack trace. I want it to show the same `not_gerar_link` toast that an unsuccessful reply already shows, so a malformed reply looks like a failure to the user.

A test should build a model where a key with no phase object comes before the faseAtual key, and check that the selected tab's title is the current phase. A second test should feed the share callback a non-JSON body and expect the failure toast.